In Enemy, the sprite-drawing helper takes its camera offset as two parameters named i and j. Those names say nothing about what the values mean, so the translate calls are hard to read. The parameters should have descriptive names, with rendering behaviour exactly as it is now.

Today drawSprite(Graphics g, int i, int j) shifts the graphics context by (-i, -j), picks the right frame from the sprite sheet based on state, and shifts back by (i, j) at the end. The comment already says this is moving into camera space, but the signature hides it. Anyone reading the translate calls has to reverse-engineer that i and j are the camera's x and y. Single-letter names also look like loop indices, which is misleading in a method that is mostly a switch.

I'm renaming them to cameraX and cameraY and updating both translate calls to match. Nothing else changes. Parameter names are not part of the call contract, so callers need no edits. Since the body is otherwise untouched, the forward and reverse translations stay symmetric. No new test is needed beyond confirming that it compiles and enemies still render where they did.